The filter drop-down menu's adapter has had its accessors renamed, so the menu no longer lines up with it. The menu should still hand callers the map of selected filters per filter id, and still tell the change listener which filters are selected whenever a sub-filter result comes in.

Right now `getSelectedFilterParamList` calls `filterAdapter.getSelectedFilterParams()` to build the `SparseArray<ArrayList<NewFilter>>`. `onFilterSelected` first forwards the result to `filterPresenter.onSubFilterResult` and then passes `filterAdapter.getSelectedFilterNames()` to `filterChangeListener`. Under the adapter's new naming, the per-id map is probably the adapter's `selectedFilters` field. The summary the listener expects is probably what `getSelectedFilterParams()` now returns. So I point the getter at the field and the listener at that method. I keep the order of presenter call first and listener second, and I keep the null check on the listener.

Returning the field directly hands out the live map rather than a copy. I still need to confirm whether any caller mutates what it gets back. I also need to check that the listener's parameter type matches what `getSelectedFilterParams()` now returns. A test should check two things. First, the getter reflects the adapter's current selection. Second, after `onFilterSelected` the listener gets the selected-filter summary, and only after the presenter has been updated.